The order status UI model fields have generic or layout-driven names that don't say what they hold. Examples are estimatedDelivery, isFinishedOrCollectionReady, bottomSheetActions, title/subtitle and cancelledSubtitleResId. I want these renamed to say what they mean, so the factories, mappers and composables read clearly and stay consistent.

In OrderStatusUiModelFactory, the fallback branch builds an InProgressUiModel with estimatedDelivery, isFinishedOrCollectionReady and bottomSheetActions. The first comes from orderStatusEstimatedDeliveryFactory. The second takes isFinishedOrReady. The third takes createBottomSheetActions(). These names describe the widget or an old screen layout, not the meaning of the data. The model fields are being renamed to estimatedDeliveryStatus, isOrderCompleted and statusListButton, so this call site has to follow. The same goes for the other places that build these models. The estimated delivery factory moves from title/subtitle to estimatedDeliveryLabel/estimatedDeliveryText. The cancelled mapper moves from cancelledSubtitleResId/restaurantName to cancelledReasonSubtitle/cancelledReasonSubtitleParam. The composable's expand/collapse handler calls uiModel.statusListButton.clickExpandAction and clickCollapseAction instead of toggleActions.onExpand/onCollapse.

This is a pure rename. The values passed in do not change, so behaviour should stay the same. I'm keeping createBottomSheetActions as it is for now, even though the field it feeds is renamed, and its name probably needs a look later. Tests that build or assert on these models need the new property names. They should still pin down that isOrderCompleted mirrors isFinishedOrReady and that the estimated delivery values pass through unchanged.